The camera scanner tests only prove that one barcode from the value file reaches the list. Three things people rely on are untested. A repeated scan should add to the existing row's quantity, not create a new row. When the camera starts out denied, the prompt should lead to the system's permission dialog, and allowing it there should open the scanner. A hit should beep and vibrate, since both settings are on by default. Separately, a scripted start session cannot get past the system permission dialog. It should answer that dialog, allowing whatever the user names with -Dstart.allow and denying everything else.

Today the scanner tests in this class open the home screen with the camera allowed. They point -Dbarcodes.file at a temporary file, tap through "Add New", type "Shop", confirm, and tap the scan control at index 9. Then they wait for values() to turn non-empty and check that the screen shows the scanned text. That covers one value reaching the list and nothing more. The quantity column, the denied-camera path and the hit feedback have no test behind them. If one of them broke, the suite would stay green.

For duplicate combining I want to check what is actually stored, not what the screen shows, because the screen could hide a second row. So I'll add a small helper that opens DatabaseConnection on the application, reaches the underlying database through g() and a cast to n5.b_2, and reads barcode_value and quantity from the barcodes table ordered by id. That type name is unclear, but it is the route to the database handle. The file will hold 111, 222 and 111 again. Combining is on by default, so I expect two rows, "111 x2000" and "222 x1000". Quantity is probably stored in thousandths of a unit, which is why a single scan reads as 1000. I'll sort the rows so the check does not depend on insert order. I'll also poll with AppKoin.settle and settle the screen inside the loop, because the three values arrive over several frames. The file exists before scanning starts, and nothing may be taken while scanning is off, so this test also shows the file is read only once the scanner is running.

For the permission path, the shared setup already has the camera allowed, so I need a fresh MainActivity built after denying CAMERA on the application shadow. I'll go through the same steps and tap "OK" on the prompt. Then I'll read the activity shadow's lastRequestedPermission and assert that it asks for exactly CAMERA. Next I grant the permission and hand the result back through onRequestPermissionsResult, as the system would. The outcome I want to pin down is that the screen now contains the AndroidView for the camera and no longer shows "Camera access". I deliberately do not fake the granted state before the request, since that would skip the code that reacts to the answer.

For feedback, I'll register a ShadowMediaPlayer create listener to count players, feed a single value, and wait for it to land. Then I assert that the vibrator shadow recorded 150 ms and that exactly one player was created. An edge case here is that a stray player created elsewhere would break the count of one. That is intended, because it would also mean a second beep.

Every file-fed test keeps the same cleanup: clear the property and delete the temporary file in finally, so a failure does not leak into the next test.

Outside the tests, the interactive start session currently just dumps the screen after each command, so a permission request leaves it stuck on a dialog nothing answers. After each command, I'll have it look at the last requested permission. It should skip the request if it is null or if it is the same object it already answered. Otherwise it grants the permissions listed in the comma-separated -Dstart.allow, denies the rest, prints a line for each permission saying whether it was allowed, delivers the results to the activity, and settles the screen. Remembering the answered request matters because the shadow keeps returning the same last request, and answering it twice would replay the result.